The save-migration block in SaveManager pads older saves that have fewer product types than the game now defines. Its local arrays and loop variables have meaningless names: n1, n2, n22, n3, n4, n5, and an `f` that stands for both a factory and a crane. That makes a fiddly piece of compatibility code hard to read and easy to get wrong when someone next adds a per-product array. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

When `saveState.getBox_levels().length` is less than `productTypeCount`, the code widens every per-product array in the save to `productTypeCount`. That covers box levels, storage, storage consumption, each factory's storage, and each crane's takes-on and takes-direction flags. Each array is rebuilt the same way: allocate a new array of the full length, copy the old entries by index, and set it back through the matching setter. The extra slots keep Java's defaults of zero or false. The logic is sound. The names are the problem. `n2` and `n22` sit next to each other for storage and storage consumption, and the crane loop reuses `f`, the name from the factory loop, so a reader has to check each line to know which object is meant.

The fix is a pure rename. Each array gets the name of the field it becomes: `boxLevels`, `storage`, `storageConsume`, `factoryStorage`, `takesOn`, `takesDir`. The loop variables become `factory` and `crane`. I keep the copy loops as they are, even though `Arrays.copyOf` would express the same thing more briefly. Swapping it in would change the code's shape in a change that is only meant to clarify, and the behaviour would then need its own review. The `ix` index stays, since it is scoped to each loop and is clear enough.

Two name clashes need checking. A local called `storage` must not shadow a field or an earlier local in this method. In the factory loop, `factoryStorage` is used instead of reusing `storage`, because `storage` is already declared earlier in the same block. All the renamed variables are declared inside the `if` block or inside their own loops, so nothing outside the block uses the old names. The whole change stays in this method.

Nothing observable should change. Any existing migration test should still pass. If none exists, a useful one loads a save whose arrays are shorter than `productTypeCount` and checks two things: every array, including each factory's and crane's, ends up at full length, and the old values keep their indices while the new slots are zero or false.